The contacts presenter no longer builds against the shared request callback and the view contract that other presenters now use, so the contact list cannot load. It needs to use the same callback and view methods while keeping its current loading and error behaviour.

Today the presenter reads its context through `getViewContext`. It shows the "getting" message with `showLoading` and hides it with `hideLoading`. It handles failures in `onFailure`. The other presenters, such as `HouseHoldMemberListPresenter` and `BacklogSearchPresenterImpl`, implement `onError` on `ApiCallbacks.RequestCallback`. Against their view types they call `getContext2`, `showToast` and `hideProgress`. The contact view probably follows that same contract now. Then every one of these calls here is broken.

I will move to the current names rather than add adapters back on the old interfaces. Keeping old names alive would split the codebase for no gain. Why the context getter is called `getContext2` is unclear, but it is what the other presenters use.

The `showLoading` flag must still control both the show and the hide. That way a silent refresh never hides another request's dialog. I also keep the null-view checks.

Tests should check three things. First, a silent load neither shows nor hides progress. Second, a visible load hides progress on both the error path and the success path. Third, the error message still reaches `showLoadError`.